The level shuffle in LevelManager depends on a custom seeded random helper, `math.SeededRandom`, instead of the standard Java facilities. I want it to work without that dependency. The order a given account seed produces should still be deterministic, so players keep a stable level sequence.

Right now the shuffle map is built from `AccountData.getInstance().getRandomSeed()`. When the seed is zero or negative it returns early and leaves the map empty, so each position maps to itself. Otherwise it builds a `math.SeededRandom` from the seed. Positions 0 through 20 map to themselves, and shuffling begins at level 21. `java.util.Random` is already imported in the file, so the simplest move is to build the generator with `new Random(seed)` and drop the `SeededRandom` import. Related code is moving to standard library helpers too: CircleLetterBox now uses `MathUtils.random`. That points to the same goal.

I need to confirm that the shuffle loop only calls methods `Random` actually has, such as `nextInt`. If `SeededRandom` produced a different sequence, existing accounts may see a different level order. That needs a look, possibly as a deliberate migration. A test should check that the same seed always yields the same map, that positions up to 20 are identity, and that a seed of zero or below leaves the map empty.